The records screen obtains its RecordViewModel through a helper, TR.a, whose purpose is unclear. This makes the view-model lookup hard to follow and to maintain. It should use the standard Kotlin way of turning a Java class into a Kotlin class reference, with no change in behaviour.

Right now the composable picks its creation extras from the store owner, using the owner's own extras when it is a Ct and Yj.b otherwise. It then calls wy.U with TR.a(RecordViewModel.class), the owner, the factory, the extras and the composer, and casts the result to RecordViewModel. TR.a probably just turns the Java class into a Kotlin class reference, but its name says nothing about that, so anyone reading this code has to go look it up. I'll call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly and add that import. That is the usual bridge from a Class to a KClass, so the intent is plain at the call site.

I still need to check that TR.a really has the same semantics. If it caches or wraps the KClass differently, the key used to look up the view model could change, and the screen might get a different instance than before. Other call sites that use TR.a probably deserve the same treatment. A test should confirm that the same owner still yields the same RecordViewModel instance and that the records state still flows.